A book the user found through search (book type 10) and has on the shelf gets no update notice when the server has newer chapters, or at least nothing verifies that it does. Searched books should get the same update notice as other shelved books, and a test should pin this down.

The tests in MarksUpdateNoticeTest already cover ordinary shelved books: a logged-in user's mark ends up with an update flag, and a notice opens a loading screen. Nothing covers a mark whose book type is 10, which I take to mean it came from search. The update check may filter by book type, so a searched book could quietly drop out of both the flag and the notice. I want a case in which that book is the only one on the shelf, so no other mark can trigger the notice and hide a gap.

I plan to log in user 10002 through AccountManager.handleLoginSuccess, assert that the login succeeds, and insert one mark through BookMarkDao. The mark gets book type 10, a delete flag of 1 and a total chapter count of 1. Then I call the existing noticeOpensLoading helper with a new key, notice_searched_book. I assume the server fixture returns more chapters for book 1001, but I still need to check that. The test should show that the notice opens loading for this searched book.